ShiftRequestLists exposes each request list twice: once through a descriptive getter and again through a single-letter method. Callers such as ESSFindWork use the cryptic ones, which makes the code hard to read. Each list should be reachable through one clearly named accessor.

Right now a() returns adRequests, b() returns avRequests, c() returns ewRequests and d() returns swRequests. Each one returns the same field as an existing named getter. ESSFindWork calls the letter methods when it builds the available and advertised sections and when it collects person ids across all four lists. A reader has to check the model to learn which list a() or d() means. Keeping two doors to the same field invites drift.

I'm deleting the four letter methods rather than turning them into deprecated delegates. Every caller I know of is in ESSFindWork, and I can switch them there to getAdvertised, getAvailable, getExtraWork and getSwap. I still need to search the project for any other call to a(), b(), c() or d() on this type, or compilation will catch it. The behaviour stays identical because each replacement returns the same field. A test only has to confirm that the person-id set and the section contents are unchanged. ShiftRequest's l() is just as unclear, but I'm leaving it alone here.